When the server's registration reply has no domain or no device key, the app still overwrites the stored server URL and device key with empty or missing values. That breaks later requests. A reply lacking these fields should leave the saved values untouched.

In RegisterOnServerHandler, when serverId is null, the code reads a domain from the response with ResponseParser.getDomain. It then compares it against PreferenceStore.getServerUrl using equalsIgnoreCase. If domain is null or empty, that comparison fails, so the code stores the blank domain as the server URL and schedules a retry against it. The key handling has the same kind of gap. The existing comment says getKey falls back to an empty string rather than null, so the null check never stops a missing key, and an empty string overwrites the stored device key.

I'm adding an explicit null-and-empty guard in front of both writes rather than changing ResponseParser. Other callers may depend on its fallback behaviour, and that still needs a look. A blank domain should also skip scheduleRetry, since retrying against nothing is pointless. Tests should cover four replies: one missing the domain, one with an empty domain, one with an empty key, and one with a non-empty key. The stored URL and key must stay unchanged in the first three, and the new key must be written in the last.